The Box model classes, BoxEvent among them, mark their JSON field names with an annotation whose name and package are unclear and hard to read. They should use the standard Gson field-naming annotation, so serialization is readable and works with the real Gson library the project uses.

Today BoxEvent imports com.google.b.a.c_2 and tags eventType, type and source with it, passing the JSON key through an attribute named a. That name says nothing about its purpose, and it ties these models to a copy of the serialization library whose names are unclear. The other Box models (BoxFile, BoxUser, BoxError, BoxToken and the rest) use the same pattern. GoogleDriveProvider likewise calls com.google.b.f().a(...) where it means Gson's toJson and fromJson. So I am switching everything together to com.google.gson, since doing one file alone would mix two libraries.

For BoxEvent the change is simple: import SerializedName and write @SerializedName(FIELD_EVENT_TYPE) and so on, keeping the existing FIELD_ constants so the JSON keys stay the same. The fields and the getSource accessor keep their shape. I still need to check that the gson dependency is declared in the build. A test should deserialize a sample event JSON and check that eventType, type and a nested source BoxFile are filled in.